On the project detail screen, when the user taps the collect (favourite) toggle and the request fails, by network error or a server-rejected reply, the toggle keeps its new state even though nothing was saved. It should revert on failure. Also, a malformed response in another handler currently fails silently and should show a network error message.

The collect checkbox flips as soon as the user taps it, and then the collect request goes out through RequestManager.getRequestData. Errors go to the shared createMyReqErrorListener(), which knows nothing about the checkbox. In productCollectReqSuccessListener, the branch where the returned data is not accepted only shows a SmartToast with the server message. So in both failure paths the UI claims a state the server never recorded. I'll wrap the error listener in an anonymous Response.ErrorListener that flips collect back with setChecked(!isChecked()) and then hands the error to createMyReqErrorListener(). That keeps the existing error reporting intact instead of duplicating it. In the rejection branch I'll flip it back the same way before the toast.

Toggling back relative to the current state assumes the user hasn't tapped again while the request was in flight. That is probably acceptable here, but it is worth a look. Separately, a later response handler catches JSONException and only prints the stack trace. I'll add a SmartToast.showText with R.string.error_network so the user learns the load failed. Tests should pin down that the checkbox returns to its prior state on a Volley error and on a rejected response, and stays changed on success.